The class that starts the ad SDK and hands out its manager is called AdManager2, which reads like a copy of AdManager and gives no hint of its job. Rename it to something that says it holds the SDK, and keep the launcher, AdManager and the tests working.

Right now AdManager2 owns the static sInit flag, builds the TTAdConfig, exposes init with a TTAdSdk.InitCallback, and exposes getAdManager. That last one is what AdManager calls when it creates its adNative. The name sits next to AdManager and suggests a second version of it, which it is not. Renaming it to AdSdkHolder says what it does: it holds the SDK once it is initialised. I'm renaming it rather than folding it into AdManager because AdManager is a per-use singleton that can be rebuilt, and the SDK start has to happen earlier, from LauncherActivity.

Every reference has to move with the class. That means the LauncherActivity init call and both getAdManager calls in AdManager. It also means the tests: AccountTest.fromMine, the setUp methods in StudyPagesTest and AdsTest, and AdsTest's reflective reset of "sInit". That reset looks the field up by name, so the field must keep its name. Otherwise only a runtime failure would catch it, not the compiler. Behaviour should not change, so the existing tests are the check. In particular, getAdManager should still throw until the launcher has started the SDK.